The binding class for the extra_in_cart_summary layout depends on a project-local binding interface and view lookup helper. Other binding classes are moving to the standard AndroidX view binding library. This one should implement the library's binding interface and use its child lookup so every binding follows one convention.

Right now ExtraInCartSummaryBinding implements BindingRoot from s4 and finds its two required text views, description and total, through ViewFinder.findChildViewById(id, rootView) from yv. Other binding classes in the project use differently packaged BindingRoot and ViewFinder types and differently named lookups (find, findViewById, findChildViewById). That spread is the real problem. Swapping in one more local helper would leave it in place. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives every binding the same interface and lookup. The argument order flips, so each call has to be rewritten, not just re-imported.

The missingId block stays as it is. Each id is set before its lookup, and a null result breaks out so the missing id can be reported. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing total still fails bind, with the error naming that id. I still need to confirm that the viewbinding dependency is declared for this module.